The generated view-binding classes for our dialogs, activities and fragments do not all use the same helpers. Some call helpers from a `bind.internal` package, and others call helpers from a `b.c` package whose class and method names are unclear. All of them also import `butterknife.Unbinder`. Because of this mix, the binding code is hard to read and maintain, and it is not consistent with the ButterKnife runtime it already depends on. I want every `_ViewBinding` class to use the standard ButterKnife internal helpers for view lookup, casting and debounced clicks. Binding behaviour must stay the same.

Right now `DocMedalDialog_ViewBinding` imports `bind.internal.ViewFinder` and `bind.internal.ClickListener` next to `butterknife.Unbinder`. It binds six `MedalView` fields with `ViewFinder.requireTypedView`. The close button has no field, so it is looked up with `ViewFinder.requireView`, kept in `closeView` so unbind can detach it, and given an anonymous `ClickListener` whose `doClick` calls `target.onClose()`. Sibling bindings such as `MsgSystemActivity_ViewBinding` and `GuideFragment_ViewBinding` do the same job through `b.c.c_2` and `b.c.b_2`, with single-letter methods like `c`, `b`, `a`. The same concepts have three different spellings.

ButterKnife already provides these helpers, so the cleanest fix is to point every binding at `butterknife.internal.Utils` and `DebouncingOnClickListener`. I could also keep the custom helpers and just rename them, but that would still leave a second copy of the runtime to keep in sync. The mapping is one to one. `requireTypedView` becomes `findRequiredViewAsType`, `requireView` becomes `findRequiredView`, and `castTypedView` becomes `castView`. The argument order (source or view, id, description, class) already matches, so each call only changes its name. The description strings like "field 'mMedalView1'" and "method 'onClose'" stay as they are, which keeps missing-view error text unchanged.

The listener override needs care. `DebouncingOnClickListener`'s abstract method is `doClick(View)`. The `bind.internal` listener already uses `doClick`, so in this file only the type changes. The `b.c.b_2` bindings override `a(View)`, and those must be renamed to `doClick`, or the anonymous class will not compile. Once all references are gone, the old `bind.internal` and `b.c` classes can probably be deleted, but I still need to search for other callers first. I also need to confirm that the ButterKnife dependency on the classpath includes the internal package.

As a check, the build should compile with no remaining imports of `bind.internal` or `b.c`. A binding test should show that fields are assigned, and that clicking the close view calls `onClose`. It should also show that a second click arriving immediately is debounced, and that unbind clears the listener.